Several places that dismiss the user center still call `IndexPanel.close`, but the user center's close entry point is moving to `UserCenterHelper` in the same package. These callers need to switch over so they keep closing the user center and the build stays consistent.

In `PopupManager`, the shutdown path stops the app context, dismisses the two dialogs, and stops anti-addiction. It then closes the user center with `IndexPanel.close(activity)`. The same call appears in `AccountHelper`, `SuspensionManager.onShown`, and the record and trim entrances in `RecordDialogs`. Since closing now goes through `UserCenterHelper`, I am swapping the import and the call in each of these places. The argument stays the same activity, and the order of the other shutdown steps does not change.

I could keep a forwarding method on `IndexPanel`, but then two names would do the same job. Moving every caller at once is cleaner. After that I still need to search the project for any remaining `IndexPanel.close` uses, and check that `UserCenterHelper.close` does nothing harmful when no panel is open. A test should pin down that the shutdown and logout paths still dismiss an open user center.